The path-trimming code in PathUtils wraps start and end offsets with floorMod from MathUtils. That helper should come from the project's own geometry utilities, so this class no longer depends on the MathUtils class and matches the utility the rest of the code is moving to.

In PathUtils, the trim logic adds offsetValue to newStart and newEnd and then wraps them into the path length. When both values are at or beyond length, it wraps both. It then separately wraps a negative newStart and a negative newEnd. Each wrap calls MathUtils.floorMod(value, length). I want these to call GeometryUtils.floorMod instead. The branching stays as it is, and so does the later check for newStart == newEnd.

Swapping the call target is only correct if GeometryUtils.floorMod has the same semantics for the types used here. It must return a non-negative result for negative inputs and handle floating-point values rather than truncating them. I still need to check that its signature accepts these types, and that the import and any other MathUtils callers are updated. A test should pin a negative start wrapping to length minus its magnitude, and values past length wrapping back into range.